A screen and a background task can use the Kerala database at the same time. When one of them calls close(), the shared connection closes under the other, which is still working with it. The database should stay open until every user that opened it has closed it, across instances and threads.

Right now open() creates the Mydatabase helper lazily and points the static sqldb at getWritableDatabase(). close() calls mydata.close() without any condition. The current doc comment says close() shuts the most recently opened helper even when another instance opened it, so the helper is shared. Any single close() therefore ends the connection for every instance. Nothing guards the lazy creation in open() either, so two threads could race to build the helper.

I'll keep a static open count, guarded by the class lock. open() raises it, and close() closes the helper only when the count drops to zero. This matches the shared scope of the helper, where a per-instance flag would not. An unmatched extra close() would drive the count negative, so I clamp it back to 0 and still call close. Calling close() when open() never ran still throws NullPointerException, as it does today. Reopening after a full close should work, because open() calls getWritableDatabase() again. Callers probably need a check that every open() has its own close(). A test should cover two opens and one close leaving sqldb usable, the second close shutting it, and concurrent open and close from two threads.